In the Crashlytics setup routine `_initialize`, the local that first creates the Fabric builder and then holds the built Fabric instance is named `_f`. The name says nothing about what the variable holds, and that makes the startup path harder to follow. It should get a descriptive name. Behaviour must stay exactly the same: the same builder call, the same kits, and the same `Fabric.with` call.

Right now `_initialize` declares a `JavaObject` called `_f`. It uses `_f` to call `InitializeNewInstance` on `io.fabric.sdk.android.Fabric.Builder` with the activity, and chains `kits` with the array that wraps the `_cl` Crashlytics instance. After that the builder's `build` result is stored back into `_f` through `setObject`, and `_f.getObject()` is passed to the static `Fabric.with`. There is already a comment explaining that the variable is reused. With a one-letter name, though, a reader has to trace every line to learn that it ends up holding the Fabric instance. I'm renaming it `_fabric`. That is the name for its final role, and the only point where it is used for something else is the builder step, which goes through the separate `_builder` variable anyway.

I'm not splitting it into two variables. That would change the structure, and the existing comment about reuse would stop being true. Instead I update that comment to use the new name. Every use of the variable lives inside this method: the declaration, the initialization, the builder call, `setObject`, and `getObject`. So nothing outside the method needs to change. Nothing about behaviour changes either, so a test only needs to confirm that initialization still builds the Fabric instance and registers it through `Fabric.with` with the Crashlytics kit.